When a new interstitial load starts before an earlier one finishes, the earlier ad's load callback still marks the helper as loaded. isLoaded can then report true for an ad that has been replaced, while the current one is still loading. Only the current interstitial's load should set the ready flag.

Each load clears the flag with setLoaded(false), builds a fresh InterstitialAd and stores it in the static interstitial field. It then attaches a listener whose k() callback, which the code treats as "loaded", calls setLoaded(true) unconditionally. The name k is unclear, but the comment marks it as the ready signal. If a second load starts while the first is pending, the field now points to the new ad. The first ad's callback still fires and sets the flag, so callers may try to show the new, unloaded interstitial.

I capture the instance in a final local, ad, when it is created. The callback sets the flag only if ad == interstitial, so a stale ad's callback is ignored, while the current ad still reports normally. I prefer this to cancelling the old listener, which the code offers no clear hook for. A test should start two loads, fire the first ad's callback after the second begins, and check that isLoaded stays false until the second ad's callback fires.